The profile's "Language and timezone" screen test only covers the timezone and hour-format path. Picking a language is never exercised. Nothing confirms that choosing a language in the selection sheet shows it on the screen, gets saved to the backend settings along with the timezone and hour format, and survives the restart back to the main activity. The test should also cover the language flow, picking German ("Deutsch") and checking that its short code "de" is stored. That way a regression in language saving gets caught the same way the timezone one does.

Right now the test signs in, sets the 24-hour flag for the event, opens the LANGUAGE_AND_TIMEZONE profile section, and clicks the timezone container. It picks a zone in the TimezoneSelectionDialog and saves, then waits for the activity to finish. It asserts the backend timezoneName and hourFormat, the local timezone from AppUtils, and that MainActivity is started next. The language container and LanguageSelectionDialog are never touched, so the shortCode setting is untested.

The language list is probably filled from data loaded at startup. The splash screen likely fetches the available languages. So before opening the profile section I build SplashScreenActivity with Robolectric and idle until it starts the next activity. That gives the dialog real entries and avoids stubbing anything. I'd rather drive the real startup than seed the list by hand, because that also checks the loading path. I should confirm the splash flow really is what fills the languages.

In the test I click languageContainerSettingsLt and find the dialog by LanguageSelectionDialog.TAG. I idle until its view exists and rvItems has exactly two children, since RecyclerView children only appear after layout. I click the second item, which should be German, press confirmButton, and assert that selectedLanguageTextviewSettingsLt reads "Deutsch". Waiting for a count of two ties the test to the current language fixture. If the backend fake returns more languages, this wait will hang instead of failing cleanly, so the fixture needs checking. I rename the test to mention language.

After the existing timezone flow and save, I also assert that the backend settings for user "101" hold shortCode "de". This shows one save sends the language together with timezone and hour format, and the restart into MainActivity is still checked. One thing to watch is that the splash activity also calls startActivity. Its started intent is consumed by the idle check before the fragment flow runs, so the final nextStartedActivity check should still see the intent for MainActivity.